Today the HDCP TX key check always reports success, and the KSV query always returns five zero bytes, whatever is actually stored on the board. Factory tooling needs both to reflect the real TX key, so that burning, verifying and erasing it can be confirmed.

Right now eventSystemHdcpTXKeyGetKSV hands back a hard-coded five-byte zero array, and eventSystemHdcpTXKeyCheck returns BURNING_KEY_STATUS_SUCCESS unconditionally. Nothing consults the stored key, so a missing or erased TX key looks identical to a burned one. DataControl already exposes Catch_HDCP_KSV and isHDCPKeyNULL, which take an HDCP_E selector. I want to route both methods through DataControl.getInstance() with DataApi.HDCP_E.HDCPTX rather than reading the key storage myself.

Catch_HDCP_KSV returns an int array. I only copy it, narrowing each entry to a byte, when its length is exactly 5. Any other length leaves the zero array in place, so callers still always get five bytes. The check maps a null key to BURNING_KEY_STATUS_KEY_DATA_NULL and everything else to success.

A test should burn a TX key and then assert three things: the check reports success, the KSV matches the expected bytes, including one above 0x7F to exercise the narrowing cast, and a hard reset makes the check report KEY_DATA_NULL and the KSV read as five zeros again.